The app routes string trimming, replacing and suffix checks through its own helper classes, `StringTrimmer` and `StringReplacer`, even though the standard Kotlin text functions do the same work. Call sites should use the standard library so there is one well-known behaviour for these operations and less code of our own to maintain.

In this lambda the button or label text is built by trimming the first resource string with `StringTrimmer.trim`, then concatenating a space and the untrimmed second string. Other files use `StringTrimmer` for `trim`, `endsWith` and `substringAfterLast`, and `StringReplacer` for `replace` and `matches`. These all mirror functions in `kotlin.text.StringsKt`, so I will point each call at `StringsKt` and swap the imports. Here only the import and the one `trim` call change. The result is still converted with `toString()`, and the concatenation stays as it is.

The risky spot is `StringReplacer.matches` in `DatabaseOpenDelegate`. I map it to `StringsKt.equals(str, ":memory:", false)`, which assumes `matches` was a case-sensitive equality check and not a regex match. I need to confirm that before relying on it. I also have to check that the `trim` overload taking a `CharSequence` still yields the same characters. Once no caller is left, the helper classes can probably go. A test should pin down that the composed text is the trimmed first string, one space, then the second string, even when the first string has leading or trailing whitespace.